The instrumented site tests all share one fake backend, and each test hard-codes controller ids such as CT000002, CT000003 and CT000004. Several tests use the same ids and change them: subscriptions, shares, connection state, alarms and comm-method config. A test's result therefore depends on what an earlier test left behind. The site list test needs a try/finally just to undo its edits. Each test should instead get controllers that no other test has touched. That way the tests stay independent, can run in any order, and need no manual cleanup.

Today SubscriptionTest uses fixed ids against the shared fake state. It uses "CT000004" for the no-subscription case, "CT000003" for unpaid and "CT000002" for paid. SiteManagerTest shares CT000003 and CT000004 and sets a subscription on CT000001. InviteTest invites on CT000002. SiteListTest marks CT000001 disconnected and CT000002 offline. These ids collide across classes. Some assertions depend on the controller being untouched, for example "N/A" everywhere when there is no subscription. If an earlier test set a subscription or share on that id, those assertions break. SiteListTest works around this with a finally block that restores connected and the comm method. That is fragile, and other tests probably have no such cleanup.

I would rather hand each test brand-new controllers than keep adding restore code to every test. I plan a helper on Screens, fresh(n), that returns n previously unused controller ids from the fake state. Callers can then destructure, as in val (mine, accept, deny) = fresh(3), or take .single() for one id. In SubscriptionTest I pass fresh(1).single() into subscribed(...). I then open subscriptionScreen with sub.controllerId, so the screen and the subscription cannot drift apart. Emails stay as they are. How fresh creates controllers in the state is for the other files. It has to hold the state lock and produce ids the list row lookups still match. SiteListTest's check for texts starting with "CT" suggests new ids should probably keep that prefix. The ordering in SiteManagerTest's pending list may also depend on how ids sort, which still needs a look.

SiteManagerTest, InviteTest and SiteListTest all switch to fresh ids. SiteListTest drops its try/finally because nothing shared is mutated. The tests should pin down that each screen shows exactly the state set up for its own controllers, and that this holds whatever the run order.